The names in the reader info package are misleading. The factory called ReaderInfoFactory builds whole Reader objects from REST readers, and DeviceInfoFactory is the one that builds ReaderInfo. Callers such as the reader event handler end up using the wrong-sounding factory. Each factory's name should match what it returns.

Right now `ReaderEventHandler.onReturnDeviceInfo` logs the table's keys and passes `DeviceInfoFactory.factory.fromData(table)` to `adapter.onReaderInfoReceived`. So the thing named "device info" produces a `ReaderInfo`. Meanwhile `ReaderInfoFactory.Factory.create` produces a `Reader` that is always `VERIFONE_P400` with a trailing `false`. I'm giving the ReaderInfo-producing methods (`fromData`, `fromRestReader`) to `ReaderInfoFactory`. The Reader-building `create` goes to a separate `ReaderFactory`. I'm not keeping an alias, because leaving both names in place would keep the confusion alive.

Every caller has to move with it. That means this handler, `SimulatedBbposAdapter` (its import, its connect path, and the comment about its properties) and `ReaderFetcher`. Other callers probably exist and still need a search. A test should pin down `fromData`'s behaviour, which stays as it was moved. Missing keys leave their fields null. A battery value of 85 gives level 85 and fraction 0.85. A non-numeric battery value makes `parseInt` throw. The KSN prefix takes at most the first five characters, so "123" stays "123".